The UI still pulls its colours and typography from a theme object named after another brand, Waitrose. It is also imported from several different packages depending on the screen. The card row, the buttons, and the fragments and activities that host Compose content should all use the app's own Alrato theme from one shared package. That way branding is consistent, and every screen resolves surface, onSurface, pressed and typography values from the same source.

The card row sets its background from the theme in `WaitroseTheme.INSTANCE.colors(...)`. It uses `surface()` when it is not pressed and not `AlratoButtonState.Loading`, and `surfacePressed()` otherwise. The same object gives the `onSurface()` colour for the 24-unit indicator and for the title, along with `titleStyle()` from its typography. The import comes from `designsystem`. The other Compose hosts import `WaitroseTheme` from `theme`, `typography` or `designsystem`, so the theme identity is spread across packages under a name that isn't this app's.

The fix is a straight swap to `AlratoTheme` imported from `app.typography`. It is applied the same way everywhere, both the `INSTANCE` accessor form here and the composable-wrapper form (`AlratoTheme { }`, `AlratoTheme(isDark = true)`, `AlratoTheme(true)`) elsewhere. I won't touch the pressed/loading logic or the tap gating. The conditions on `readPressed` and the Loading state stay as they are, and so does the choice of colour slots. Only the object they are read from changes. That keeps the change mechanical and easy to review. The alternative would be leaving a typealias under the old name, but that would keep the stale brand name around and leave the scattered imports in place.

`AlratoTheme` needs to expose the same members with matching semantics. That means `colors`, `typography`, `surface`, `surfacePressed`, `onSurface`, `titleStyle`, plus the button colour names and the `isDark` parameter. I still need to check that. I also need to find any remaining `WaitroseTheme` references in files I haven't gone through. A screenshot test of the card row in the resting, pressed and loading states should confirm that the surface and pressed colours and the title styling come out the same as before.